The chat screen can send text, gallery pictures and cloud-share files, but there is no way to share a colleague's contact card in a conversation. In group chats, typing "@" does nothing, so people have to type a member's name by hand to address them. I want a card button in the chat that lets me pick a contact and send their card, carrying their id, name, avatar URL and department. In group chats, typing "@" should open the group's member list and insert the chosen member's name at the cursor. Both are standard in chat tools, and users expect them.

Today ChatActivity builds its input area in the setup code: buttons for the gallery (REQUEST_CODE_PICTURE) and for the cloud share, which posts a request for recent files. onActivityResult handles the picture result and the detail screens (REQUEST_CODE_CHAT_DETAIL and REQUEST_CODE_GROUP_DETAIL, which reopen the conversation). Nothing sends a contact, and the text box only takes plain typing. For group chats the setup resolves the group name and calls addGroupListener, and that is all.

For the card I don't want a new contact picker. ForwardMessageActivity already lists contacts and groups to forward to. The intent is that with no forwarded message, no file and no link, it hands back the chosen contact's data instead of sending. So the card button launches it with "forward_msg_id" set to "-1" under a new REQUEST_CODE_CARD. Before that it calls setUri(null), so a file left over from an earlier share isn't taken as the payload. setUri is probably a static holder, since the chat calls it on a throwaway instance. I still need to check that ForwardMessageActivity really returns RESULT_OK with "id", "name", "url" and "dept" extras in that mode.

On the result I build a HashMap with "msg_type" set to "card" plus those four fields and call sendText with "[名片]" followed by the name. Sending it as a text message with attributes keeps older clients readable: they see "[名片]张三" instead of an unknown message type. A receiver that knows "msg_type" can render a real card. I need to confirm that the sendText overload taking a map attaches each entry as a message attribute. A cancelled picker or a null Intent is ignored by the resultCode and data checks.

For "@" I attach a TextWatcher only in the group branch, so single chats are untouched. It fires in onTextChanged when exactly one character was inserted and that character is '@'. The count == 1 test matters. Pasting a longer string that contains "@" should not pop the picker. Inserting the picked name afterwards adds several characters at once, so it can't retrigger the watcher, even if the name itself holds an '@'. Deleting text gives count 0 and is ignored too. The picker is PickContactNoCheckboxActivity with "groupId" set to toChatUsername, under REQUEST_CODE_AT.

On return I insert the "username" extra plus a trailing space at editText.getSelectionStart(). That puts it right after the '@' the user just typed, not at the end of the text. An empty or missing username is skipped. If the user backs out, the '@' simply stays as typed, which seems right. This inserts a name only. It does not add a mention attribute that would notify the member, and that stays out of scope here.

Besides the layout's new btn_card, the tests need some helpers. GroupMembersActivityTest's GROUP and press become public so a new ChatActivityTest can reuse them. That test should pin down several things. The card button starts ForwardMessageActivity with forward_msg_id "-1". A RESULT_OK carrying the contact's extras sends a message whose text starts with "[名片]" and whose attributes hold msg_type "card" plus id, name, url and dept. In a group chat, typing a single '@' starts PickContactNoCheckboxActivity with the group id. A returned username lands at the cursor followed by a space. The test class's own description also mentions gallery pictures and a failed send, so those belong in it as well.